The English wording for the engine-block relay and the fuel report reads awkwardly and does not match the intended copy. The relay row says "Status" with a capital letter and offers "Lock" instead of "Block". After a correct password it shows a generic "command sent" message, which does not tell the user that blocking is still in progress and that the status will update once it finishes. The fuel report's final total is labelled "At the end". These texts should follow the new copy so that users understand the state of their vehicle.

Right now the car detail screen's RELAY_1 row renders "Engine block", "Engine block Status: Unlocked" and "Lock Engine block". The password dialog for the relay toggle replies either "Wrong password" or "The command was sent to the vehicle". That last reply is misleading, because the relay doesn't switch instantly. The user should learn that blocking is in process and that the status will change when it's done. I'm changing the English strings, meaning the status label, the action verb and the success message. Nothing about how the relay behaves changes: the wrong password still produces "Wrong password", and the row still carries the relay name as its title. The fuel report's "At the end" label becomes "Total final" in the same pass.

The Robolectric tests in CarJobsTest assert these exact texts, so they have to follow. The RELAY_1 row check should now expect "Engine block status: Unlocked" and "Block Engine block". The password loop in relayToggleNeedsTheAccountPassword should expect the new in-process message for "anna123". The ReportsJobsTest assertion on tvTotalFinal needs the same kind of update. Other locales probably hold parallel strings that still need a look, but the tests pin only the English text.